Several test classes each carry their own copy of the code that attaches a handler to the "P_limpeza" logger and collects its messages. Those copies differ slightly: one uses a plain Handler, others an anonymous StreamHandler. The tests should share one helper so log capture behaves the same everywhere.

Right now ConfigRulesTest builds a plain ArrayList and registers an anonymous StreamHandler on Logger.getLogger("P_limpeza") that appends each record's message. CleanupExemptionTest does the same, and PluginLifecycleTest has a package-private static capture() that uses a bare Handler with empty flush and close. I am moving this into TestHost as a public static capture() and calling it from every test. The shared version collects into a CopyOnWriteArrayList, because the plug-in probably logs from async save threads while the test reads the list.

With capture() in TestHost, ConfigRulesTest no longer needs the ArrayList, LogRecord, Logger or StreamHandler imports. The test still only reads the messages, and its assertions stay as they are. One edge case carries over: a handler is added on every call and never removed, so each test keeps its own list. Tests that clear the list in the middle, as CleanupExemptionTest does, still work with the new list type.